The goods mapper that wraps a single-product response into a one-SKU group result implements the raw RxJava Function, so its apply returns plain Object. Callers chaining it into map() get an untyped stream and need casts. It should declare that it produces HttpResult<GoodsGroupEntity>.

Today GoodsToGroupMapper implements the raw Function and its apply takes Object and returns Object. Inside, it casts the input to HttpResult and builds a new HttpResult whose data holds the single SKU as a group. Because the declared output is Object, any Observable that maps through it loses its element type downstream. The sibling mappers GoodsDetailMapper and GoodsInfoToGroupMapper have the same gap and are getting the same fix, so I keep all three consistent. I parameterize the class as Function<Object, HttpResult<GoodsGroupEntity>> and narrow apply's return type to match.

I leave the input as Object rather than HttpResult<GoodsInfoEntity>. Narrowing the input would force call sites whose upstream types may not line up to change. The raw cast stays, as the class comment warns: input that is not an HttpResult with GoodsInfoEntity data still throws. The body can keep building a raw HttpResult, which assigns to the generic return type with only an unchecked warning. Callers that used map(GoodsToGroupMapper.INSTANCE) probably now infer HttpResult<GoodsGroupEntity> and may need their observer types checked. A test should check that the mapped result carries the input's code and message, even when the data is null.